In BaseActivity, the injected ActivityNavigator sits in a public field called billingManager. Nothing about that object relates to billing. It supplies the layout resource, restores and sets up bottom navigation, navigates to other activities (with or without a result count), and clears the back stack. The wrong name misleads anyone reading the activity, its subclasses, or the injection code, and it hides what the dependency is for. The field and its injector setter should be named after what the object is, an activity navigator. Behaviour stays exactly the same, including the null tolerance in the preference-change callback.

BaseActivity holds a public ActivityNavigator field named billingManager. Every use of it is about navigation. getLayoutResId returns its getLayoutRes(), with a comment saying the field is injected in onCreate before setContentView calls this. The bottom-navigation branch of onCreate calls restoreNavigation, and onDestroy calls setupNavigation. openCounterActivity calls navigateForResult when the count is positive and navigateTo otherwise. onStart calls clearBackStack, and onSharedPreferenceChanged calls it only after a null check. The type is already correct. Only the name is wrong, and because the field is public the bad name probably leaks into subclasses and the generated BaseActivityInjector.

I'm renaming rather than wrapping or aliasing. Keeping a deprecated billingManager field next to a new one would mean two public fields that the injector has to keep in sync, and the field has no other purpose worth preserving. So I rename the field to activityNavigator and the injector method from setBillingManager to setActivityNavigator, with a matching parameter name. I also update the comments that mention the old name. That includes the note in onSharedPreferenceChanged explaining that the field can be null before injection has run. That null guard has to stay exactly as it is, since the listener may fire early. The other call sites stay unguarded, as they are today.

Other code still needs a look. Subclasses of BaseActivity that read billingManager directly, any component or module that calls BaseActivityInjector.setBillingManager, and any reflection-based or test code that refers to the field by name all need updating. A project-wide search for billingManager and setBillingManager should come back empty once the rename is complete. If any injection is driven by annotation processing, I need to make sure the regenerated injector's name lines up with the one I write here.

Since no behaviour changes, the tests should pin down that the wiring still works. After injection via setActivityNavigator, getLayoutResId should return the navigator's layout resource. onStart should call clearBackStack. openCounterActivity should use navigateForResult for a positive count and navigateTo for zero or below. A preference change for an earning-models key should not throw when the navigator is still null.